When a member asks for a TOTP secret from the account settings screen, the backend must also record that member's TOTP as switched on. Otherwise the bind screen opens with a secret that the server does not treat as active for the account.

The test attaches the settings view to the presenter and calls fetchTotpSecret("pw"). It then idles the main looper, reads the key from the fake backend's TotpEndpoints for the current member id, and checks that TotpBindActivity starts with that key as its "secret" extra. Nothing checks the server-side state. A fetch that only hands back a key, without the member's TOTP being recorded as on, would still pass. What I need is for the fetch flow to leave the member's TOTP enabled on the backend, probably through the secret endpoint or a follow-up call that the presenter or the fake endpoint makes.

In the test I keep one TotpEndpoints reference so the same fake serves both the key lookup and an isOn check for the member id. I then assert isOn is true before checking the launched activity. The production side, and the fake's isOn bookkeeping if it doesn't exist yet, probably need a look in the other files. The test should pin down two things: the secret passed to the bind screen matches the backend key, and TOTP is on for that same member.